In the provider's bulk insert, the rule breaks branch stores its notification URI in a local called `rulesUri`, the same name the rules branch uses. Readers can easily think rule-break inserts notify the rules URI. The rule breaks branch should use its own name so the two branches cannot be confused.

In the bulk insert switch, the RULE_BREAKS case builds a notification URI from AppDetoxContract.RuleBreaks.CONTENT_URI. It does this only when the request lacks the do-not-notify parameter, and otherwise uses null. It then passes that URI to bulkInsertInTransation for the "rule_breaks" table. The local is named `rulesUri`, which is also the name in the RULES case right below. The behaviour is correct, because each case has its own braced scope. The name is still misleading, and it invites copy-paste mistakes.

I'll rename the local to `ruleBreaksUri` in that case only and leave the RULES case alone. This is purely a naming fix, so the notify logic, the table name and the return value stay as they are. No other code in this method should need to change. A test only needs to confirm that rule-break bulk inserts still notify RuleBreaks.CONTENT_URI, and that they skip notification when the URI carries the do-not-notify parameter.